The Robolectric tests lean on each other for shared helpers. EditProfileNewUserTest borrows the dashboard opener from ConsumerProfileTest and the dialog, OK-button and sign-in helpers from RegistrationTest in another package. It also carries its own copy of a stub-server registration call and a toast-waiting helper. As a result, one test class depends on the internals of others, and the same setup is written in several places. The shared steps should live in one place that every test uses, so each test class stands alone and changes to one do not ripple into the others.

Right now EditProfileNewUserTest reaches into two sibling test classes. It calls ConsumerProfileTest.dashboard to store a signed-in consumer and open ConsumerProfile. It calls RegistrationTest.awaitDialog, RegistrationTest.ok and RegistrationTest.signIn for the dialog and login steps. It also defines its own registered(mobile), which POSTs method 2 to the stub server's mobilelistener.aspx, asserts Status is "1" and returns the ConsumerID. Finally it has a private awaitToast(before) that wraps TestSupport.waitFor on the toast count. Test classes borrowing from one another like this is fragile: renaming or reshaping a helper in RegistrationTest breaks tests that have nothing to do with registration.

TestSupport already exists as the shared place for starting activities and waiting on the stub server. I want to move these pieces there: the consumer dashboard opener (consumerDashboard), registration through the stub server (registeredConsumer), awaitDialog, ok, signIn, and a type helper for filling an EditText. ConsumerProfileTest and the officer tests get the same treatment, so this is one sweep rather than a fix for a single file. An alternative is a common base class for the tests. I don't want that, because the existing helpers are already static methods and a static utility keeps each test class free of inheritance.

One detail in the dashboard opener matters. In its new home, for ConsumerProfile it waits until prefs.getkno() is non-null, meaning MappedKNo (method 5) has stored the consumer's K Nos. My edit-profile tests click R.id.edit right after opening the dashboard. Waiting there should make that click less timing-dependent, and it matches what Signin does in the app. ConsumerProfileTest still waits for the K No itself, which is harmless.

For the toast check in the mobile-change test I drop awaitToast and call TestSupport.waitFor directly with a lambda comparing ShadowToast.shownToastCount() against the captured count. It is only used once, so a named helper buys nothing. The local `toasts` variable is effectively final, so the lambda can capture it. Email entry switches to TestSupport.type. The mobile field keeps its direct setText, because that test holds the EditText reference and sets it twice.

Once registered moves out, the imports for HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject and RegistrationTest are no longer needed here. The EditText import probably still is, for the mobile field. RegistrationTest itself likely needs to call the TestSupport versions or drop its copies; that still needs a look. The registration body with the fixed kno 210130000067, the name, the email and the Test@1234 password should move unchanged, because the sign-in assertions depend on that password.

The tests should keep pinning the same behaviour. An unchanged profile gives the "No value changed" toast and no dialog. An email change shows "Profile updated successfully", finishes the activity, and survives a fresh sign-in. A taken mobile number gives the "already registered" toast. A new number goes through OTP, ends with "Profile updated successfully", and allows a "Login Successful" sign-in that opens ConsumerProfile. Each test still registers its own mobile number, so no other test's stub-server data changes.